The Parcelable wrappers for our database models (Note, NoteGroup, TagGroup, OCRLimit) still use an in-project identity map and holder interface from a separate `parceling` package. They already throw the Parceler library's runtime exception, so each wrapper mixes two runtimes. We want the wrappers to rely on the Parceler runtime alone. That means one source of truth for identity tracking and for the wrapper contract, and code that treats these as ordinary Parceler wrappers can use them. The bytes on the wire and the shared-instance behaviour must not change.

Each wrapper's `write` asks the map for an existing index with `indexOf`. Anything other than -1 means the object was already written in this pass, so only that int goes out. Otherwise `register` assigns a new index, that index is written, and the fields follow. `read` takes the int and checks `contains`. For an unseen index it calls `reserve` and creates the object, then `put`s it under the reserved slot before reading the fields, which lets a looping reference be detected. `NoteGroup` passes one map through its nested `Note` writes and reads, so sharing is tracked across the whole parcel.

Parceler's runtime already provides these operations under different names. The lookup is `getKey`, registering an object is a single-argument `put`, the membership test is `containsKey`, and `reserve` and the two-argument `put` keep their names. I'm switching the types directly and not keeping a thin adapter in the old package that delegates to the library. An adapter would leave the split in place and give us a second class to maintain. The local parameter can stay named `identityMap`, which keeps the edit mechanical.

All wrappers have to move at the same time. `NoteGroup.write` and `read` call `Note`'s static methods with the shared map, so a partial switch won't compile. I also need to check what the library's wrapper interface requires. If it names its accessor differently from `ParcelHolder`, each wrapper's getter has to match. Callers elsewhere that refer to `ParcelHolder` or construct `IdentityMap` need the same treatment, and the `parceling` package can probably go once nothing imports it. The main thing to verify is that `getKey` really returns -1 for an unseen object and that `put(obj)` and `reserve` hand out indices in the same sequence on both sides. If they don't, write and read stop agreeing even though the field order is unchanged.

Tests should round-trip each model through a real Parcel. For `NoteGroup` they should cover a null notes list, which must come back null, and an empty list, which must come back as an empty list. A list holding the same `Note` twice must read back as one shared instance. A nested back-reference to a group that is still being read should still throw `ParcelerRuntimeException` rather than recurse.